The benefits tests never check a coupon's own screens. They cover listing dependents' school boxes and generating a coupon, but not the follow-up: opening a dependent's used gift card box and reaching the store's balance page from the box and from its detail, or, for a generated coupon, viewing its PDF, opening its detail, viewing the PDF again and resending the mail to a different address. These are what a user does after getting a benefit, and breakage there would go unnoticed. The tests should walk these flows end to end and check the page, PDF contents and mail recipient.

At present the test class checks a browser launch through `openedUrl`, which takes the top Activity, runs the tap, and reads `shadowOf(activity).nextStartedActivity?.dataString`. That only sees intents started by that same Activity object, and it does not wait for the UI to settle. The PDF checks copy the same three lines in two tests: find the last `application/pdf` intent in `app.outside`, read that file from the cache dir, and check the `%PDF-` header and the code.

The flows I want to cover happen on screens stacked as fragments. Opening "Ver caja" and then the coupon detail adds one fragment on top of another, and the earlier ones stay in the manager. A text lookup like `app.click` cannot tell which copy of a button it hits when the same ids are present in several fragments. The detail screen reuses `botonVerCupon`, so I need a way to find a view by id name in the fragment added last only. I will write `onTop`, which casts `top()` to `FragmentActivity`, takes the last fragment in `supportFragmentManager.fragments` that has a view, and looks the id up by name through `resources.getIdentifier`. `tapOnTop` clicks that view and then calls `settle()`. Looking up by name keeps the test free of a compile-time dependency on the generated R ids for every layout. It also works even if those ids live in a library module.

For URLs I will switch `openedUrl` to `app.outside`, the same record the PDF checks already use. I note its size before the tap, settle, and return the `dataString` of the last entry recorded after it. This catches the intent whichever Activity or fragment fires it, and it stops counting any earlier launch. That lets `shadowOf` go. The PDF lookup becomes `lastPdf`, which removes the matched entry from `outside` with `removeAt(indexOfLast …)` rather than only reading it. Removing it matters because the new flow opens two PDFs in a row, and the second check must not pass on the first file. If no PDF was recorded, `indexOfLast` returns -1 and `removeAt` throws, which fails the test, and a failure is what I want there. The two older tests then call `lastPdf()` and lose their copied lines.

For the dependent's box, the balance URL has to come out the same from the box's button and from the detail's button. The detail should also show the store name. For the generated coupon, the first PDF should contain the code and "Rhein". The detail should show the code, and "zonaVisualizar" should produce another PDF with the code.

The resend case types into `textoCorreo` and taps `botonEnviarCorreoHabilitado`. The test then checks that the last entry in the backend's `correos` list has `para` set to the new address. Setting the text directly may skip any watcher that enables the button. Tapping the enabled variant by id avoids that, though it still needs a look at whether the fragment reads the field when the tap happens.

The test data must carry a dependent's used gift card pointing at the balance URL and a Cencosud store. That probably already exists in the fake backend, but I should confirm it before relying on it. No production code changes.